In the activity for adding a daily income/expense record, the two setup methods called from onCreate are named emitOneForShow and emitOneForDismiss, which says nothing about what they do. One binds the views and the other requests pay types. The names should describe that, so onCreate reads clearly and the ordering comment makes sense. The same problem appears in sibling activities.

Today onCreate calls emitOneForShow, which finds views such as iv_back, rg_type and rl_type. It then calls emitOneForDismiss, which builds a token, a timestamp in seconds and a sign from AccountPrefs to request pay types. The comment between the two calls says views must be bound first because the pay-type response writes payTypeView. With the current names, a reader cannot tell that ordering is what matters. I will rename them initViews and loadPayTypes and leave the bodies and the call order untouched. The comment then lines up with the names.

Both methods are private, so their callers are within this class. I still need to check the rest of the file for any other call sites. Sibling activities share the same odd pair. I am renaming those too, each by its real role: setupList, loadMembers, loadCategories, getTime and so on. I am not forcing one name on all of them. Behaviour is unchanged, so the only check is that it compiles and the screen still shows pay types.